The focus listener on planner sticker text fields is written against names that no longer match the rest of the editor. It still expects a sticker-edit fragment, a separate editor fragment with a layout listener, and a view-utilities holder for the text-capture flag and last-used text style. The sticker view and page code now expose these under other types and fields, so the listener is out of step. It should work against the current page fragment, editor fragment and shared editor state, and behave exactly as before: text capture, drag saving, style memory and stylus refresh.

Today the listener reads the sticker view's owner as a StickerEditFragment through plannerCallback. From that it takes an EditorFragment (editorCallback2), a capture EditText (textEditor) and activity12. The one-shot capture flag and the last text size, colour and font path live as statics on ViewUtils. The sticker view's operation listener is read as listener, and the highlight drawable as highlightDrawable. The owning fragment is now a PageFragment, held on the sticker view as stickerEditFragment, and the shared editor state has moved to EdgeToEdgeHelper. So every one of these references needs to point somewhere new.

I retarget each reference and keep the control flow as it is. The fragment becomes PageFragment. Its editor fragment becomes PlannerEditorFragment through listener2. The capture view becomes editText and the activity becomes activity. The capture flag becomes EdgeToEdgeHelper.isAddingText, and the remembered style becomes lastTextSize, lastTextColor and lastFontName. The text is committed through commitTextSticker instead of addTextSticker. The global layout listener I remove now comes from the editor fragment's pageSettings field. That name is unclear for a layout listener, and I should check that it really is the OnGlobalLayoutListener that was registered on the capture view. If it is not, the removal quietly does nothing and the listener leaks.

The sticker view also needs a dragging flag that both the page and this listener can clear, and a stylus check. I add isDragging on PlannerStickerView. I add isStylusMode on AppUtils2 as a thin wrapper around isSpenSupported. That is cheaper than rewriting every condition here, and it keeps the stylus branches readable. I could call isSpenSupported directly, but the named wrapper says what the condition means at this point.

Ordering matters and has to survive the move. The capture flag is cleared before the text is committed, so editor text turns into a sticker only once even if focus bounces. The layout listener is detached before the capture view is removed from cardView, while its tree observer is still reachable. Only then is the field nulled. On focus gain, a drag still in progress is cleared and reported once through operationListener.onItemMoved. On focus loss, the stylus branch is still tested first. Both branches save at position 5 only while dragging, only when the editor is not in editing mode, and only when the activity is alive and no EditText holds focus. The separate stylus refresh still runs on its own, so refreshEditor can run twice in one call. I leave that as it is. The time-type first field still loses its background only when that background equals the highlight, now read from highlightLayer.

Other places that used the old names probably need the same move: the page code that sets and clears isDragging, anything that sets isAddingText, and readers of the last text style. I should also check that cardView and isEditing exist on PageFragment with the meaning this listener assumes.

A test should cover several cases. Gaining focus with isAddingText set commits the capture text exactly once, clears the flag, removes the capture view from the card and nulls it. A second focus gain commits nothing. The last size, colour and font match the newly focused field. With isDragging set, focus gain calls onItemMoved once and clears the flag. Losing focus while dragging, with no focused EditText and editing off, calls addItemAt with 5 once and refreshes, and it does not save when an EditText holds focus.